On a fresh install, before the user has saved any category arrangement, the add-bill grid and the category-settings screen do not build their default lists the same way. The settings screen works out its own "other" section by checking every category against the common ones, and the add-bill grid applies its own fallback. Both screens should agree on one default: every category of the chosen type (expense or income) counts as common, and the "other" section holds only the cell for making a category of one's own. Saved arrangements must keep winning.

Today `initViews` reads the kept common list from `PreferenceStore.getRecycleClassifyPagersAlt`. When that list is empty, it falls back to `Constants.expendCategories` or `incomeCategories`. When the kept "other" list is empty, it calls `defaultOtherList`. That method walks the names and ids in `CategoryData` or `IncomeCategoryData`, skips every id that matches a common bean's `iconRes`, builds the rest with the `categoryIdsSecondary` or `incomeIdsSecondary` grey ids, and appends the "自主添加" cell. `AddAccountActivity.setCategoryList` has its own copy of the stored-or-default choice, and `AddUserDefineActivity` builds yet another full list from names, ids and grey ids. That gives three places that turn a type into beans, and two of them decide separately what "no saved arrangement" means.

I want one place to make that decision. I'll add a public static `commonCategories(context, type, codes)` on this activity. It returns the kept common list, or else a list built from the type's codes through a new `RecycleClassifyPagerBean.listOf`. `listOf` names each code by the same index in `CategoryData.categoryNames` or `IncomeCategoryData.incomeNames` and sets the grey code to code + 100000. `setCategoryList` then only needs the codes and calls the same helper. This also lets me drop its `new ArrayList<>` copy, because `listOf` always returns a fresh list.

If the default common list is every code of the type, then `defaultOtherList` would probably filter everything away and leave just the add cell. So the empty case of "other" becomes a single `other.add` of that cell, and the helper and its `ArrayList` import go. I'm choosing this over keeping the filter against `listOf`'s output because the filter would be dead work. It would also tie the other section to how `CategoryData.categoryIds` lines up with the codes in `Constants`.

There are a few edge cases. `listOf` indexes names by position, so the codes and the names arrays must be the same length and in the same order; otherwise it names wrongly or throws. The code + 100000 grey rule replaces the separate secondary ids, so `ClassifyIconMapper` and the adapters still need a look to confirm they resolve such codes. `other.add` and the "设置" add in `setCategoryList` both mutate lists that `PreferenceStore` returns, so I need to check that it hands back fresh mutable lists, not a shared or immutable empty one. Every caller of `setCategoryList` has to switch from passing a bean list to passing the `Constants` code array, and that array's type probably changes with it.

A test should pin down several things. With nothing stored, `commonCategories` returns one bean per code, with the matching name and the grey code at code + 100000. With a stored list, it returns that list unchanged. With nothing stored, the other section holds exactly one add cell. The add-bill grid shows the same common list followed by the settings cell. Calling `setCategoryList` twice must not leave duplicate settings cells in the shared defaults.